The draft cancel form still refers to the cancel-draft button, request and service classes from the `common` package and their old field names. Those types now live in the `o` package with a renamed request shape. The form must build and send cancel requests against the current types, so that cancelling a draft keeps working.

Today CancelDraftFormActivity imports CancelDraftButton, CancelDraftRequest and CancelDraftService from `common`. It builds a request by setting `requestType` to CANCEL and `inputs` to the map holding the draft id, with commas and Arabic thousands separators stripped. The request classes now sit in package `o`. There the request exposes `type` and `params`, a map of string to string. CancelDraftService reads `request.type` to choose the bank action and sends `request.params`. If the form kept the old fields, it either would not compile or would send an empty request. So the change is the import package and the two field names. Nothing about how the draft id is collected or cleaned changes.

I will keep the HashMap the form already fills and assign it to `params`, rather than filling the default map the request creates. That keeps the change small. It also still needs a look whether the form's map type matches `Map<String, String>`. The CancelDraftHandler reply path probably reads `resultCode`, so that needs checking too. Other forms that used the `common` classes, such as the issue-draft and report forms, probably need the same update. A test should check that a CANCEL request carries the cleaned draftId in `params`. It should also check that it is routed to the cancel action.